Two shared views misbehave when used outside their usual path. A confirm dialog told not to close on an outside tap, before it is shown, either fails or closes anyway. The horizontal list is worse. It fails if it is laid out before it has an adapter. It stacks a second copy of its layout when the adapter is set again. It can ignore focus changes. On high-density screens its highlight slides from the wrong place and lands off-centre. I want both views to do what their setters say, on any density, and tests that hold them to it.

Start with ConfirmDialog. Its setCanceledOnTouchOutside override wires a click listener onto R.id.view_root. Before onCreate has run, that view does not exist yet. onCreate then calls setCanceledOnTouchOutside(true) itself, so any earlier choice is overwritten. A caller who builds the dialog, asks it to stay, and then shows it gets either a failure from the missing view or a dialog that still closes. I will have the override always store the requested value. It returns early while the window has no decor view, which is the case before onCreate, and onCreate applies the stored value instead of a hard-coded true. The default stays true, so existing callers see no change.

CustomHorizontalListView has several separate faults. onLayout reads contentLayout.getChildAt(0) with no null check, so laying the view out before an adapter is set fails. The method that inflates view_custom_horizontal_listview does so on every call, so a second adapter adds a second content layout and highlight. I will inflate only while contentLayout is still null. setFocusIndex only acts when blankBitmap is non-null and not recycled. That bitmap has nothing to do with the views the method actually touches. The right guard is the thing it dereferences, contentLayout.

The geometry is also off. onLayout multiplies the highlight and child widths by the display density before halving the difference. getWidth already returns pixels, so on any density other than 1 the offset is scaled twice. I will use the plain pixel difference. The slide animation starts from previousFocusIndex. At that point focusIndex probably still holds the item the highlight is on now, so that is the right starting point. I will still check that focusIndex is only updated after the animation is built. The scroll callback reads this.scrollView.getScrollX(). The list is itself a HorizontalScrollView, and I am not confident that field is ever assigned, so I will use its own getScrollX().

Edge cases: focusIndex can be -1 on the first call, and then the start keeps the default of minus the offset. highlightOffset is only computed while it is still 0 and a first child exists. That is why layout before an adapter must be a no-op, not a crash. The first real layout then sets the offset correctly.

The tests should pin all of this down. For the dialog, build it on a plain Activity and set it not to cancel before showing. Then click view_root and assert it is still showing. For the list, run under the xhdpi qualifier so density is not 1. Set a no-op scroll listener and lay the list out before it has an adapter. Set an adapter of three 100-pixel-wide items twice, then measure and lay out at 300 by 50. Call setFocusIndex(1) and check getFocusIndex. Then take the highlight's animation, initialize it, and run it to the end. The final X translation plus half the highlight width should be 150, the centre of the second item, within a couple of pixels of rounding.